The RMI-IIOP home stubs carry casts that do nothing, such as casting a cloned String[] back to String[] and casting Util.copyObject results to Object. Compilers and IDEs warn about these. Behaviour must stay exactly the same, but the warnings should go away so real warnings in these stubs stand out.

In this stub, _ids returns (String[])_type_ids.clone(). Since Java 5, clone on an array returns the array's own type, so that cast changes nothing. In the remove path, the result of Util.copyObject is cast to java.lang.Object before it is stored in a java.lang.Object variable. Util.copyObject probably already returns Object, so that cast does nothing either. Both produce redundant-cast warnings. I am dropping both casts and leaving everything else alone, including the copy-before-servant step and the return-a-copy semantics of _ids. I am also not suppressing the warnings, which would hide them instead of fixing them.

The same pattern appears across the other home and remote stubs. There I also drop the redundant casts on Util.readAny and on read_boolean. Casts that actually narrow a type, such as (javax.ejb.EJBHome) so.servant, have to stay. The other stubs not listed here still need a look for the same casts. There is no behaviour to test beyond the existing tests still passing: _ids must still return a fresh copy, and local remove must still pass a copied key.